When the playlist manager cannot read a playlist file, it reports nothing. The status stays at whatever the caller set, so listeners cannot tell a failed read from a cancelled one. A read error should be reported as a loading error. Separately, if flushing the output stream fails while a playlist is being saved, the stream is left open. It should be closed anyway.

Right now, after `playlistFile.read`, the code only acts when the read was not cancelled and the state is not `READ_ERROR`. In that case it sets a status based on age, or `STALE`. Both the cancelled case and the read-error case fall through silently. The comment above that branch even describes this. Cancellation should stay silent, because the caller set the status and the work was abandoned on purpose. A `READ_ERROR`, though, is a real failure that receivers need to see. I'll add an else-if on `playlistFile.state == READ_ERROR` that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`, and reword the comment to match. A file that is both cancelled and in read error also lands in that branch, which I accept. A test should read an unreadable file and expect `ERROR_LOADING`, and cancel a read and expect the status to be left unchanged.

In the save path, the finally block calls `stream.flush()` and then `stream.close()` back to back. If flush throws, close never runs and the file handle leaks. Nesting the close inside its own try/finally guarantees it runs, and the flush exception still propagates. The `PLAYLIST_SAVED` report still comes after the stream is closed.